Adding a city from the city list is awkward. When I open search from the list and pick a city, the app saves it and fetches its weather, but then drops me back on the city list, and I have to press Back to see the new city. Only the first-run flow from the splash goes on to the home screen. Picking a city should always land on home, showing the new city's own page with its weather. The search tests also need to match the smaller bundled city data, including a search term that matches nothing.

Right now `SearchListActivity.goOn()` starts `MainActivity` only when the intent's "key" extra is 1, which is the splash's first-run case. Otherwise it just calls `finish()`, so a search opened from the city list returns to `AddCityListActivity`. The tests encode this. `searchAndAddCities` and the duplicate-city test both expect `AddCityListActivity` after picking 北京 and then step BACK, and the Driver helper that adds several cities steps BACK whenever it lands on the list. I could keep the branch and have the list pass key 1 as well. But once every caller wants to go home, the flag is pointless, so I'll always start `MainActivity` and finish. The class comment will note `MainActivity` is singleTask, so a city list that started the search should close too.

In the tests I'll drop the `AddCityListActivity` import and the BACK steps, both in `SearchTest` and in the Driver helper. After picking 深圳 from a list-started search, the test should wait for `MainActivity` and pin down the outcome. The pager should have 2 pages, the title should be 深圳, the second child of `ll_indicator` should be selected, and that city's weather text should show. Whether `MainActivity` actually switches to the newest page on return still needs a look, because the test depends on it. Tapping "add" should then show the list with 编辑, 上海 and 深圳. For re-adding 北京, `saved("北京")` must still have size 1 and the pager should hold 2 pages, so an existing city isn't duplicated.

The seeded `CityInfo` table now has 4 rows instead of 12, so typing 州 gives one row (广州, 广东) instead of two. I'll also type 火星 to check that an unknown term gives zero rows, next to the existing empty-input check.